The task screen's three tabs (new, in progress, finished) are backed by fragments named for their numeric type codes, some with an unexplained "Alt" suffix. You cannot tell which fragment belongs to which tab without checking the code each one returns. The fragments should be named after the tab they serve. Each tab must keep its current content and order.

TaskActivity builds its pager from a list of three fragments. The list order sets the page index, so page 0 is textNewTask, page 1 is textDoingTask and page 2 is textFinishedTask. Today those pages are TaskTypeOneAltFragment, TaskTypeTwoAltFragment and TaskTypeThreeFragment. The names only hint at a type code, and the "Alt" suffix is unclear. I could leave the classes alone and add comments, but the names would still mislead anyone reading the fragment package. So I'm giving the page fragments role-based names. TaskTypeThreeFragment becomes FinishedTaskFragment with code "3". NewTaskFragment returns "1" and DoingTaskFragment returns "2". Those are the same codes AllocatingTaskFragment and AllocatedTaskFragment use, and their doc comments should say so.

In this activity I only swap the imports and the three constructor calls. The order must stay exactly as it is, or the tabs would show the wrong lists. I still need to search the project for other users of the old "Alt" classes before deleting them. A test should check that pages 0, 1 and 2 return task types "1", "2" and "3".